The test helper that serves a path can only answer with a fixed byte array. The config tests change the config body between requests, so they each hand-write their own counting handler. I want the shared helper to serve a body read fresh on each request and still count hits, so those duplicated handlers can go.

Today `serve(HttpServer, String, int, byte[])` registers a handler that increments a hit counter and writes the same captured array on every request. It sends -1 as the length when the body is empty. EntryTest and ExtTest need the current value of a mutable `cfg` string, so they build their own handlers that duplicate the counting and writing. I'll add an overload that takes a `Callable<byte[]>` and calls it inside `handle` on every request. The byte-array version then delegates with a lambda returning the array, so it behaves as before. I'm using `Callable` rather than a `Supplier`-style interface because callers may compute the body in a way that throws. Since `handle` only declares `IOException`, I wrap any exception as one.

The empty-body case must read the length from the array returned on that request, not from a captured one. Then both test classes can drop their inline contexts and assign `configHits` from `serve`. In ExtTest the eager `new int[1]` initializer becomes unnecessary. A test should confirm that changing `cfg` between fetches changes what is served, and that hits still count.